Pack entries in HillsPackDisplay are sometimes decoded twice. A background decode can finish while the frame update is checking an id, so the id gets queued again. Each pack id should be submitted for decoding at most once, so no work is wasted and no duplicate results appear.

The update loop queues an id only when it is in none of READY, DECODED, PENDING or FAILED. It marks the id PENDING before submitting, which stops two frames from queuing it. The trouble is the order of the checks. READY and DECODED are read first and PENDING later. The worker fills DECODED or FAILED and only then leaves PENDING. So this sequence is possible: the main thread sees the id missing from READY and DECODED, the worker then stores its result and drops the id from PENDING, and the main thread finds it absent from PENDING. If the result went into DECODED, FAILED is also empty and the id is queued again.

I want to check PENDING first. If the id is not pending, the worker has already written DECODED or FAILED, so the checks that follow catch it. I still need to confirm that the worker really writes its result before it removes the id from PENDING, and that moving an entry from DECODED to READY cannot leave a gap where it is in neither. A test should force the worker to finish between the checks and assert that the id is submitted only once.